Screen backgrounds are decided separately in different parts of the app. The quiz screens use a quiz-specific background helper, while the reading-plan screens hardcode a near-black colour in dark mode and white otherwise. Each area also keeps its own copy of the dark-mode check and text-colour logic. The quiz group, sub-group and level screens, and the other quiz, verse-quiz and reading-plan screens, should all take their background from one shared theme source. That way dark and light mode look consistent across the app and can be adjusted in a single place.

Right now GroupScreen, sub_grp_screen and LevelScreen each wrap their content in a Column whose background comes from quizBackground(mainActivity). The test, review and quiz home screens do the same. The verse-quiz screens import quizBackground and isDark from the remoteQuiz package, so the quiz area owns what is really app-wide theme logic. The reading-plan screens go further and inline `if (isDark) Color(0xFF121212) else Color.White`. The plans file also defines its own isDark and textColor.

My plan is to move these into a common UI place, commonUI, with backColor, isDark and textColor, and point every screen at them. I could have reused quizBackground everywhere, but that would make reading plans depend on the quiz package. Keeping the plans' inline colour would leave two definitions that can drift apart. Keeping isDark in both the quiz and plans files would give duplicate top-level helpers under separate packages.

In this file only the three background calls and one import change. The top bars, lists and data loading stay the same. Elsewhere, the verse-quiz file loses its remoteQuiz isDark and quizBackground imports, the plans file loses its local isDark and textColor, and files that still call isDark need the commonUI import. Whether quizBackground's exact colour matches what backColor returns still needs checking. If they differ, quiz screens will shift slightly. A test should confirm that backColor returns the dark colour when the dark preference is set and the light colour otherwise, and that quiz and plan screens render with the same background.